The debug loggers in the Kerberos wrap-token code have numbered names like debug2 and debug3. These names say nothing about which part of the code is logging. Give them descriptive names so the logging code is easier to read and maintain. Runtime behaviour must not change.

WrapToken holds a private static Debug field named debug2. Two methods use it to log the chosen Context2 under Debug.OPTS_CAT_MARSHAL, one in the encryption-type branch and one in the qop branch. MicToken, which extends WrapToken, has its own private instance field debug3. It uses that field to trace the checksum inputs and outputs under OPTS_CAT_MIC. The numeric suffixes carry no meaning and hint at an order that does not exist, so a reader cannot tell what each logger is for. I'm renaming debug2 to settingsDebug, because it logs the context and qop settings, and debug3 to micDebug.

This is a rename only. Each field keeps its modifiers and its initializer, and every message, index and category stays the same. Both fields are private, so nothing outside their own class can refer to them. I still need to update every use inside each class, and I should search for any leftover references to debug2 or debug3. I'm keeping two separate fields rather than merging them into one shared logger: one is static, the other is per-instance, and merging them would mean rethinking that design. The existing tests should pass unchanged, and no debug output should differ.